RecipesValueVO breaks the equals/hashCode contract. Two values that compare equal can still produce different hash codes when their sort differs. HashSet and HashMap lookups and deduplication then quietly fail for values that should match. Equal values must always hash alike.

Today equals on RecipesValueVO compares only must, valueId and name, and deliberately ignores sort. hashCode, though, feeds valueId, name, sort and must into Objects.hash. Two objects that equals treats as the same can therefore land in different hash buckets. A set can then hold what looks like a duplicate, and a map lookup can miss an entry that is equal. The existing comment even admits the mismatch. I could make equals include sort instead, but that would change what counts as the same value. Callers probably rely on sort-insensitive equality, for example when matching a selected value against a list that is sorted differently. So I am dropping sort from hashCode so it uses exactly the fields equals compares, and rewriting the comment to say both ignore sort.

Nothing else in this file needs to change, and Parcelable handling stays the same. A test should build two instances that differ only in sort. It should assert that they are equal, that their hash codes match, and that a HashSet holding both keeps a single element. It should also check that a difference in valueId, name or must still breaks equality.